The Runnables inside the section fragment still use generic local names such as `i`, `arrayList` and `linkedList`. Readers have to trace each one to learn what it holds. The locals should be renamed to say what they are, for example the index of the page just left or a snapshot of the groups, with no change in behaviour.

In the mark-last-page-read branch of this Runnable, `i` starts at `fragment.currentViewIndex`. It is incremented unless the direction is `FlipTransitionBase$Direction.NEXT`, in which case it is decremented, so it ends up as the index of the page that was left. `arrayList` is a copy of `fragment.groups`, handed to `SectionFragment$13$2` so the background task works on a snapshot and not the live list. Neither name says any of that. I'll rename them `leftIndex` and `groupsCopy`. The neighbouring Runnables get the same treatment: `groupsCopy` in `$16`, `pages` in `$11`, `newGroups` and `newPages` in `$17`.

This is a rename only. The increment and decrement logic, the task name string and the constructor argument order all stay the same. The locals are method-scoped, so no caller is affected. Existing behaviour tests, if there are any, should pass unchanged. The main thing worth checking is that each renamed local still reaches the same constructor slot.